The member clean-up workflow in ExecuteService gets stuck after any failure. If an offline init step throws, the "offlineInit" run flag stays set and no further offline init can start. If list creation, ladder deletion or extra-data deletion fails, the cleanup status stays on its in-progress value, so nothing can be retried without a restart. Batch deletes can also fail silently, so callers report success. A failed step should log its error, report the failure to its caller and return the workflow to a state from which the step can run again. Creating the delete list should be refused unless the discard rule is normal.

Right now the offline init runnable clears runs.get("offlineInit") only at the end of step 4. If anything throws earlier, the flag stays true, and every later request to start offline init probably sees it as already running. The online steps use a compare-and-set state machine through UPDATER. Each step moves the status to an in-progress value such as ANALYZE_MEMBER_LIST, DELETING_MEMBER_LADDER or DELETING_TASKS_EXTRA_DATA. The catch blocks around these steps only log. Nothing moves the status back, so the next call fails its compare-and-set and returns false for good.

For offline init I'll wrap the whole body of the executor runnable in try/finally and clear the flag in the finally. I'll keep the existing clear after step 4 and update its comment. Clearing it twice on success does no harm. A finally is more reliable than adding catch blocks to each step, because it also covers errors thrown inside timeExecute and any step added later. I still need to confirm that timeExecute lets exceptions out rather than swallowing them. If it swallows them, the later steps keep running, which is a separate problem.

In each online catch block I'll compare-and-set from the in-progress value back to the state that let the step start. Ladder goes from DELETING_MEMBER_LADDER back to DELETE_MEMBER_COMPLETED. asyncDelete goes from DELETING_TASKS_EXTRA_DATA back to DELETE_LADDER_COMPLETED. List creation goes from ANALYZE_MEMBER_LIST back to the captured local `status`. That local is either INIT_COMPLETED or CLEAN_UP_COMPLETED, which is exactly where it started. I'll use compare-and-set, not a plain set, so I don't overwrite a status that something else has moved on. I'm not adding a new "failed" status, because that would need handling in every entry check.

Step failures only reach those catch blocks if the work underneath actually throws. deleteMemberInfoDeleteData catches its own exception, logs it and returns normally. Its Javadoc even says it ends the remaining chunks "without telling the caller". I'll keep the log line, rethrow it wrapped in an IllegalStateException that names the table, and fix the Javadoc. Every caller of this method needs checking. Any caller that relied on the failure being swallowed, for example to carry on to the next table, will now stop at the first failure. That is intended, but I should confirm each caller has a catch that resets its state.

There is also an ordering problem in list creation. setdTableName(deleteTable) currently runs after the status becomes CREATE_LIST_COMPLETED. Its own comment warns that handleCleanUp could otherwise call onlineExecuteDeleteList with a null table. A concurrent caller can see the completed status before the name is set. I'll move the setter before the compare-and-set. Separately, list creation should not start unless discardConfiguration.getRule() is Rule.normal. I'll put that check before the compare-and-set, so a refused request leaves the status unchanged and needs no rollback. The list logic probably assumes the normal rule.

Tests should force a failure in each step and assert four things. After a failed offline init step, the "offlineInit" flag is false and a new run can start. After a failed ladder, extra-data or list-creation step, the status is back at its pre-step value and the same call succeeds when retried. A failing batch delete now throws to its caller. When the list is complete, the table name is already set. Finally, with a non-normal rule, list creation returns false and the status does not change.